LottieDrawableTask calls two opaque static helpers on LottieDrawable, p and l, so readers can't tell what either action does. It should call the drawable's public API directly: action 0 should redraw the drawable, and any other action should reapply its current progress.

Right now run() switches on action. Case 0 calls the static LottieDrawable.p(drawable), and the default case calls LottieDrawable.l(drawable). The class comment only repeats those names, so neither the comment nor the call sites say what the task is for. As I understand the intent, action 0 requests a redraw and the other branch pushes the current progress back into the drawable. That behaviour can be expressed with public instance methods: invalidateSelf() for the redraw, and setProgress(getProgress()) for the progress refresh. Going through the public API instead of the helpers also removes this class's dependence on those static entry points.

Before switching, I need to check that p and l really do nothing beyond this. If either one guards against a missing composition or does extra work, the direct calls would behave differently. Other callers of p and l probably need the same rewrite, or the helpers can go once nothing uses them. The default branch keeps its fall-through shape. A test should check that action 0 triggers invalidation, and that any other value leaves progress unchanged while still re-setting it.